FHDStatusView, and similar views elsewhere, fetch localized strings through an unclear helper, u2cfu2cf_2.c. It hides what the call does and makes the code hard to read and maintain. The views should use the readable utility-library string API instead, with no change in what is displayed.

FHDStatusView's updateStatus picks a drawable and a label from isExpired. Expired shows ic_fhd_expired with s_15140_fhd_expired; otherwise it shows ic_fhd with s_15140_fhd_start. The label comes from u2cfu2cf_2.c(resId), which tells a reader nothing. Other call sites in the project use the same shape in different forms: c for a plain resource id, d for a resource id with format arguments, as in NewUserGiftAdapter's day text. So I read u2cfu2cf_2 as the string lookup in blankj's utilcode. I'll import StringUtils and call StringUtils.getString(resId), which keeps the global-context lookup behaviour.

I won't switch to context.getString. It would be just as valid inside a view, but it would make this file differ from the sibling files being moved to StringUtils, and consistency matters more in a mechanical rename. The icon logic and the branch on isExpired stay as they are. The matching import swap is needed in every file that uses the helper. Related unclear names such as u2bfu2bf_2 and u1d54u1d54_2 probably map to ResourceUtils and UiMessageUtils. A test should check that each state still shows the right text and icon, and that the build compiles with no remaining references to the old name.